The label/action row does not build or render as intended. Its text alignment, overflow and typography references are unclear values that do not resolve to real Compose or theme entries, and the focus border call does not match the shared accessibility border modifier. The label should read left-aligned in the body style. The action should sit at the end, in the same style, and truncate cleanly on one line. The focus border should use the shared accessible border.

In `LabelActionItem` the label `Text` uses `TextAlign.f` and `MaterialTheme.typography.a`. The action `Text` uses `TextAlign.b`, `TextOverflow.b` and `typography.a`. None of these names is clear, and none matches a `TextAlign`, `TextOverflow` or Material typography member I can rely on. The intent is readable from the layout, though. The label and action each take `weight(1f)` in a row, and a comment says `maxLines = 1` keeps a long action label on one line. So the label gets `TextAlign.Start`, the action gets `TextAlign.End` with `TextOverflow.Ellipsis` so a cut-off action shows it was truncated, and both use `typography.body1`, the body style the sibling screens use for ordinary copy. I don't want a heading style here because this is a list row, not a title.

The focus border is the other problem. It imports `accessibleBorder` from `app.modifier` and passes `width = borderWidth`. I'll switch to the shared `accessibleBorder` in `ui.accessibility`. Its sibling error-border modifier takes a `thickness: Dp`, so this one probably does too, and `borderWidth` needs `.dp`. I still need to check what type `borderWidth` is, so the unit conversion is right and not applied twice. A screenshot test should pin down the start/end alignment and the ellipsis on a long action label, and the focus border drawn only when the keyboard-focus condition holds.